The accept-document screen and the info dialog crash with a null pointer when the feature flag bundle has not been loaded yet. When that happens they should fall back to their default behaviour, as if the flag were off, and not crash.

Today AcceptDocumentFragment reads pdfAgreementsFeatureEnabled straight off bundleManager.getFeatureFlagBundle(). The check runs only when the document image string is non-empty. If that bundle is null at that point, for example because the flags have not been fetched or saved yet, the fragment throws instead of going on to the HTML data source branch. InfoDialogFragment has the same problem: it calls configProvider.getFeatureFlagBundle().disableDismissPopFeatureEnabled with no null check. A missing bundle should count as "flag off". Here that means bindWebView when the data source is not empty, and a dialog that stays cancelable.

I'm adding a null guard inline to each condition. I'm not returning a default bundle from the getter, because that would change behaviour for every caller, and those callers still need a look. Other readers of getFeatureFlagBundle probably need the same guard. Tests should cover a null bundle together with image data, which should pick the web view or nothing, and a null bundle in the dialog, which should leave it cancelable.